In Settings, the language picker's rows don't take the app's dark theme, so their text isn't the light colour the rest of the dialog uses and can be hard to read. Each row should show light text while still acting as a single-choice radio list.

Today FolderAdapter builds each row in place. It inflates item_language into an anonymous ViewHolder. In onBindViewHolder it finds the AppCompatRadioButton, sets its text and checked state, and attaches a listener that clears every other FolderItem, calls notifyDataSetChanged and hands the code to onSelect. Nothing in that path applies theme styling, which is probably why the rows miss the dark look. ItemBinder over FolderItemBinding already binds a FolderItem to a radio row. So I'll create an ItemBinder in onCreateViewHolder, give it an ActionDispatcher (kind 20) as its model and prefs as its selection, and let bind do the work. That beats patching colours inside the adapter. The single-choice behaviour and the onSelect hand-off still need checking through that path. LanguageDialog's show also moves its kind-14 task off DelayedDialogTask, so that class's doc should drop LanguageDialog.

In SettingActivityTest, after laying out rvLanguage, I'll idle the main looper for 100 ms so the dialog's delayed task has run. Then I'll assert that row 0's rbLanguage has current text colour 0xFFFFFFFF. The existing part still clicks row 1 and OK, which pins that choosing a row and confirming keeps working.